In the change-password flow, the local variable that holds the user's current password is named `currentTemp`. It reads like a temporary value and sits oddly beside `newPwd` and `confirmedPwd`. Rename it so it clearly means the current password and matches its siblings, with behaviour left unchanged.

In `onChangePasswordButtonClick`, the three fields are read with `orEmpty()` into locals. The current password ends up in `currentTemp`, while the other two are `newPwd` and `confirmedPwd`. That name hints at a scratch value rather than the user's existing password. It is used twice: in the emptiness check that posts `CurrentPasswordIsEmpty`, and as the first argument to `ChangePasswordRequest` inside the coroutine. Renaming it to `currentPwd` follows the existing `Pwd` pattern, and I think that beats a longer name like `currentPassword`, which would shadow the `currentPassword` observable field and be confusing.

The rename is local, so nothing outside the function should depend on it. I only need to update both uses so the request is still built in the same argument order. Existing tests of the empty-current-password event and of the request contents should pass unchanged. Those tests pin down that the rename did not alter behaviour.